Sharing a link into a conversation should first ask the server whether an app registered a card for that URL, and send the card if one exists, falling back to a plain link otherwise. Today nothing answers the unfurl lookup at runtime, so the forced-unfurl share flow cannot work.

LauncherApplication.onCreate registers services with ServiceLocator, for example ILocationService backed by SystemLocationService, and then sets onCreateDone. The unfurl client class resolves UrlUnfurlingIService through ServiceLocator.getInstance().getService on every call. Nothing currently registers an implementation for that interface, so the share-with-unfurling use case probably finds no service to call. The fix is to register UnfurlServer.getInstance() under UrlUnfurlingIService in onCreate, next to the other registrations and before onCreateDone is set, so the service is in place before any screen can share.

I'm registering the singleton instead of creating a new object each time. The test registers cards through UnfurlServer.getInstance().registerCard, and those cards have to be visible to the same instance the locator hands out. Tests should cover two cases. A URL with no card is sent as a link (content type 102 with url and title), unless the share is aborted. A registered card is sent in its place, for example as content type 2950 with its cardInstanceId. The listener also receives null when the call fails.